WebActivity has fallen out of step with the rest of the app. The base activity's status-retry hook, the shared helper for common URL parameters and the share helper's result method are now named differently or live elsewhere, so this screen no longer matches. It should build cleanly again and behave the same: it still appends common parameters to non-home URLs and still forwards activity results to sharing.

Today WebActivity overrides onPermissionResult with an empty body. It builds non-home URLs with ApiClient.getInstance().getCommonParams() and passes activity results to shareHelper.onActivityResult2. Other activities (UserInfoActivity, LoginRegisterActivity, RegisterInfoActivity, HeartRateConnectGprsActivity) are moving their differently named empty overrides (onPermissionResult, onStatusChanged, handleRequest) to a single onStatusRetry(int). So the abstract hook in BaseActivity is probably onStatusRetry now, and I rename this override to match. The body stays empty. I keep the parameter name permissionRequestCode, as UserInfoActivity does.

For the URL I use HelpLinks.getCommonParams() in place of the ApiClient singleton. The import changes to match, and ApiClient is no longer used in this file. The HOME_URL prefix check stays as it is: home URLs load untouched, and others get the common params. The ShareHelper call becomes onActivityResult, and it is still guarded by the null check. I still need to look at whether ShareHelper and HelpLinks really expose those methods with the same signatures. A quick check should confirm that a non-home URL still carries the common parameters and that share callbacks still reach ShareHelper.